Several fields in MainActivity have names that say nothing about what they hold, and some say the wrong thing. The array of per-unit picker popups is called "unused" even though the main menu builds and shows it. The swipe threshold is called a sensor scale. The short fade-in animation is just a numbered copy of the normal one. A local intent in the menu listener is also numbered for no reason. Anyone reading the activity or its listeners gets misled. The fields should be renamed to say what they do, with no change in behaviour.

MainActivity keeps package-visible state that its helper listeners reach into. Three of those names hide what they are. `unusedMenus` is an array of ActionPopup sized by UNIT_NAMES. MainMenuItemListener fills it lazily for the current `unitId`, with a check mark on the active unit, attaches a UnitSelectedListener and shows it from `moreButton`. So it is the unit picker, not something unused. `sensorScale` starts at 40 and is multiplied by the display density in onCreate, under a "dp to px" comment. SwipeGestureListener compares the horizontal travel of a fling against it, so it is a minimum swipe distance in pixels and has nothing to do with sensors. `fadeInAnim2` is an AlphaAnimation from 0.1 to 1 over 300 ms, half the 600 ms of `fadeInAnim`. The "2" hides that it is the shorter variant.

The trouble is only in naming, so I will rename and leave the logic alone. I will use `unitMenus`, `minSwipeDistance` and `fadeInShortAnim`. I considered making these private and adding accessors, or passing the threshold into SwipeGestureListener. Either would widen the change beyond clarity, so I will keep the fields package-visible with the same types and initial values. In MainMenuItemListener the local `i2` that launches HelpActivity becomes `intent`, since it is the only intent in that branch.

Because these fields are reached from outside the activity, every reference has to move with them. Within MainActivity, the declarations and the density scaling change, along with the camera search and lens editor panels that start the short fade. Outside it, CameraListItemClickListener uses the short fade for the CoC panel, MainMenuItemListener uses the unit menu array, and SwipeGestureListener uses the swipe threshold. There may be other helper classes in the package that touch these fields. A project-wide search for the old names is needed before I am done, because any leftover reference will break the build rather than fail quietly.

For edge cases, order still matters. `minSwipeDistance` must still be scaled once in onCreate before any gesture arrives, and the lazy per-unit construction keyed on `unitId` must stay as it is. There is also a separate `distUnitMenus` array next to `unitMenus`, so I need to keep the two straight and not merge them.

Since behaviour should not change, the project compiling cleanly is the main check. A test worth having would confirm that a horizontal fling shorter than the density-scaled threshold is ignored and a longer one slides the view. Another would confirm that opening the unit menu twice for the same unit reuses the cached popup.